The LOV pages name their hidden per-row fields by gluing the column number and row number together, as in campo11 or campo22. Once there are ten or more rows or columns, such names become ambiguous: column 1 row 12 and column 11 row 2 both come out as campo112. Each name should instead separate column from row unambiguously. Cell text should show up HTML-escaped, so a value like Vila <Velha> renders correctly, and a LOV with two positional parameters plus two hidden filters should list the right rows.

The multi-select LOV currently renders hidden inputs named campo11 and campo22, which are the column index followed directly by the row index. I can't tell from such a name where the column ends and the row begins once either index passes nine. Both the single-select and multi-select renderers probably build these names the same way. The JavaScript or server code that reads them back probably does too, so I still need to look at every producer and consumer before changing the format. I'm putting an underscore between the two indices (campo1_1, campo2_2). It's the smallest change that removes the ambiguity, and it keeps the "campo" prefix, so anything that only matches on the prefix keeps working. I'm keeping the indices themselves as they are. Renumbering them wouldn't fix the collision.

Cell values are written straight into the markup, both inside the anchor in getLov and inside the td in getLovMultiSelect. A city name with angle brackets would therefore break the page. I'll escape the displayed text. The test asserts the exact surrounding whitespace ("\nVila &lt;Velha&gt;    </a>" and "  </td>"), so the escaping must not change the existing layout.

For tests, I'll update the existing multi-select assertions to the new campo1_1 and campo2_2 names. I'll also add a request for lovCidadesAcimaDe with count_p=2, p2=2, count_f=2 and both filtroOculto values set to "%". That pins down that the second row carries Santos in campo1_2 and Rio de Janeiro in campo2_2, and that nuRegistrosPesquisa reports 2. A separate request with p1='ES' checks the escaping in both renderers.